On the goods detail screen, the cart count badge does not update when the user comes back to the screen, for example after changing the cart, logging in or logging out. It should always show the current count for a logged-in user and stay hidden otherwise.

Right now `getCartNum` in MallDetailAct returns early and hides `countView` in two cases: when the user is not logged in, and when `mHttpMall` is null. Nothing in `onResume` calls it, so once the count has been drawn it goes stale. Returning from the cart, from a login screen, or from another goods page leaves the old number or no number at all. The null check mixes up "not ready" with "not logged in". It hides the badge for a logged-in user just because the client isn't there yet.

I'll call `getCartNum` at the top of `onResume`, ahead of the `isFirstResume` and banner check. That way it runs on every resume, including the first, and isn't tied to the banner page count. I'll also reduce the guard to the login test alone. Before dropping the null check, I still need to confirm that `mHttpMall` is set up in `onCreate`, or that the rest of `getCartNum` builds the client itself. Otherwise the early call in `onResume` would dereference null.

The mall main fragment gets the same refresh on resume, so both screens behave the same way.

Tests should cover three things. Coming back to the detail screen after changing the cart shows the new count. Logging out hides the badge on resume. The first resume after create already requests the count.